The sync parsing code has small bits of noise that make it harder to read. Several update and delete handlers declare the cached list on one line and assign it on the next. The product thumbnail filename is built from a format string split into two literals for no reason. This is part of a wider tidy-up of the sync code, which also replaces bare numeric message codes elsewhere with readable names. The goal is cleaner code with exactly the same behaviour: the same cache handling and the same thumbnail file names as today.

Each cache-backed handler in SyncParse opens the same way: updateCliente, deleteCliente, updateProduto, deleteProduto, updateRota, updateGrupo, updateFabricante, updatePrePagamento and deletePrePagamento. Each declares a typed List, assigns it from MacrosCache.getInstance() on the next line, and, if the result is null or has size() <= 0, reloads it with Select.from(...).list() and stores it back through the matching setter. The separate declaration adds nothing. Nothing happens between the two statements, so I can fold each pair into one initialised declaration. The null-or-empty check and the reload-and-store branch stay exactly as they are.

The second item is the thumbnail name in updateProduto and deleteProduto. It is built with String.format(Locale.FRANCE, "prod%03d" + ".png", codigo). The two literals are joined at compile time, so the format string is already "prod%03d.png". Writing it as one literal does not change the output. The comment above the updateProduto call still holds: codigo 7 gives "prod007.png" and codigo 1234 gives "prod1234.png", because %03d only pads and never truncates. I keep Locale.FRANCE as is. Changing the locale is not what this tidy-up is about, even though it looks odd for a plain integer format.

The repetition suggests a bigger refactor: a generic helper that returns the cached list or loads and caches it. I am not doing that here. Each entity has its own getter and setter pair on MacrosCache, so a helper would need per-type accessors passed in, which is more machinery than the duplication it removes. That change also deserves its own review. The doc comments show the handlers differ in small ways; for example, updateRota explicitly does not invalidate the cache the way novaRota does. A mechanical merge could blur those differences. Keeping this to declaration-level cleanup means every method body is still easy to compare with its old form.

On edge cases, there is no change in evaluation order or side effects. The cache getter is still called exactly once at the start of each method. When the list is null or empty, the database query and setter run exactly as before, so later items in the same sync still reuse the stored list. For the thumbnail, the File is still resolved under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), and the exists/delete handling is unchanged.

The same cleanup also touches the fragment that shows sync progress. Its Handler switch currently uses bare numbers for the message codes. Those should become named constants shared with the sync base class, and the comment describing item states should point to the named states rather than listing raw integers. I still need to check that every sender of those messages uses the same values, so the renamed cases keep matching. That part is the real readability win; the changes in SyncParse are small cosmetic steps in the same direction.

Because the intended behaviour is identical, tests should pin down the existing behaviour rather than anything new. The most useful ones cover the thumbnail name for a short and a long codigo ("prod007.png" and "prod1234.png"), and confirm that deleteProduto and updateProduto still target that file. Tests should also show that an empty or null cache makes a handler load from the database and store the result back, while a populated cache is used as is and causes no reload.